Inside an open guide, the drawer's header and sponsor banner are incomplete. The banner never moves on to the next sponsor, and a pending guide update cannot be applied without leaving the guide. What is wanted: the header shows the guide's title, its date range and cover image, and hides the location when there is none. It offers share, search, exit and an overflow check for updates, and applying an update brings the user back into the updated guide. The sponsor banner should cycle through the guide's sponsors only while the drawer is open. Tapping it should open that sponsor's link and record the tap.

Today the container's drawer listener only passes onDrawerOpened and onDrawerClosed on to the toggle, so nothing else learns whether the drawer is visible. The activity has no onActivityResult, so a flow started from it cannot tell it that the guide changed. The test class's setUp only clears Persistence.GUIDE_SESSION, and the only existing test I can see checks that a link opens with ACTION_VIEW. Nothing else in the header or the sponsor banner is covered.

For rotation I want one shared object per guide id that holds the sponsors, loaded lazily from the guide's DaoSession, plus a current index and the list of views showing them. Every view then shows the same sponsor and changes in step. A timer per view would drift between views and restart each time a view is rebuilt. Rotation should run only while something is actually visible, so I count showing views. The first addShowing posts the runnable on a main-looper Handler with the rotation delay, and the last removeShowing removes it. removeShowing has to stop at zero, because a view that was never showing may still report that it is hidden. A guide with no sponsors gives a null item, and the view then hides itself. The container forwards drawer open and close to the sponsor view, which reports to the controller.

For updates I start a separate screen for result with a fixed request code. When it comes back with RESULT_OK, the container calls recreate() so that it reopens on the updated guide instead of reusing stale state. I also register a BundlePersistence for the guide id in onCreate, before super. That is probably what lets the header banner and the sponsor images load from the guide's bundle, and I still need to check that it is not already registered somewhere else.

The tests need the app pointed at the stub server, so setUp calls server.pointApp() as well as clearing the session. I am moving the setup helpers into a shared test file: downloadGuide, bundleImage (which writes a solid PNG into the bundle), openGuide (which goes through the gb://guide link) and started().

The header test should pin these things down. The title is "Tech Summit". The date text starts with "Mar 3" and ends with "5, 2027" for a two-day range beginning March 3, 2027 UTC. The location is GONE when the summary has none, and the banner drawable eventually loads. Share produces a chooser whose text is "Tech Summit: gb://guide/2", and search starts SearchableActivity. The "Update now" control stays GONE until the overflow item finds an update that was registered on the stub routes. After that, the update screen finishes with RESULT_OK, the stored guide is renamed "Tech Summit 2", and the control is GONE again. Exit finishes the activity.

The sponsor test checks that the banner first reads "Sponsored by Acme" and reads "Sponsored by Beta" after one rotation period with the drawer open. A tap opens the Beta URL and sends a BannerTapped event with sponsor_id 2 and guide_id 3. Once the drawer is closed, idling through three rotation periods must leave it on Beta. That last step proves rotation really stops, and is not merely slow.